The theme result list can fail when an ad row is created before an ad has loaded: no holder is produced for that row. Separately, recycled rows can keep stale middle and right texts from an earlier row. Both should render cleanly.

Right now `onCreateViewHolder`, for view type 4, builds an `AdHolder` only when `AdInitializer.INSTANCE.getAd()` is non-null. Otherwise the case breaks with no holder made, and whatever `holder` holds is returned, probably null. RecyclerView does not accept a null holder from `onCreateViewHolder`. Whether the ad exists when the adapter decides on view types and when it creates the holder can differ, so that check is the wrong place. I will always inflate `ResultAdView` and wrap it in an `AdHolder`. The holder then takes the ad itself and stays empty if none has arrived. `AdHolder` still needs a look to confirm it handles a missing ad without crashing.

In the reset step for recycled item holders, `midImage` and `rightImage` are already made visible again. `midText` and `rightText` are not cleared, so a recycled holder can show text from an earlier row. I will set both to empty there. Tests should cover creating the ad view type with no ad loaded, and rebinding a recycled holder from a full row to a shorter one.